There is no test coverage showing that the custom horizontal grid view used for the episode list can be built from code with a null attribute set. If its constructor crashes or hits a bad attribute path, the episode row fails at runtime. A Robolectric test should catch that.

BindingsTest already runs under RobolectricTestRunner and checks that view bindings such as MenuBinding inflate and have the expected root and parent. The custom grid behind the episode row, CustomHorizontalGridView, gets nothing of that kind. It probably extends a leanback grid view whose constructor reads styled attributes, so constructing it with a null AttributeSet is the path most likely to break quietly. I'll add one test that builds the view directly from RuntimeEnvironment.getApplication() with a null attribute set.

I'm not inflating a full layout because that would also pull in unrelated views and themes and make a failure harder to trace. The assertion is just that getAdapter() returns null on a new instance. That shows the constructor finished and nothing was attached early. The test needs the CustomHorizontalGridView import. It probably also relies on assertNull and RuntimeEnvironment already being imported in the file, which I still need to check.